The fax setting screen has fallen out of step with the shared pieces it sits on. The base setting screen, the dialog helper and the activity-start utility now use plain, descriptive names, but this screen still calls them by older, cryptic or numbered names. It should build and behave against the current shared API. The menu's send entries, error messages, contact picking and value-selection dialogs must behave exactly as they do today. It matters because the fax screen should follow the same conventions as the print, copy and whiteboard screens, so they can be maintained together.

Today the fax screen reaches into several shared helpers. It opens the contact picker through ActivityStarter.startActivityForResult with CONTACT_PICK_REQUEST_CODE. It toggles the three send entries (QR code, BLE, device) with menuController.c(id, bEnable). In validateInput it reports an invalid setting with showErrorDialog. Its dialogs come from numbered DialogHelper variants: showErrorDialog4, showSelectValueDialog2, showFaxAutoDensityDialog2, showSelectDestinationDialog2 and showAutoCloseDialog2. BaseSettingActivity now holds a protected menuHelper of type MenuHelper, and its own version-up subscriber calls showErrorMessage. The fax screen's names no longer match what the base exposes.

The fix is a rename pass, not a redesign. I switch the import to ActivityLauncher and read the menu through menuHelper.setEnabled. validateInput goes through showErrorMessage. Each DialogHelper call moves to its unnumbered counterpart. The arguments stay the same: the fragment manager, the string resource id, and for the destination picker the address array. I could have kept the old names by adding forwarding methods in the base or in DialogHelper. That would leave two spellings for every call and keep the numbered variants alive. The other setting screens already lean on the newer names, so this one should simply follow them. I still need to check that the unnumbered DialogHelper methods exist with these signatures. I also need to confirm that showErrorDialog4 and showErrorDialog mean the same dialog, since the no-address, size-over and general error subscribers all route through it.

The menu handling needs care. onCreateOptionsMenu sets all three send entries from one isJobEnabled value. onResume repeats it because the job state can change while another screen is in front. On the first resume the options menu may not exist yet, so the field can still be null. The null check must keep guarding the renamed field, and the comment should name it correctly. The three entries must still move together. I will not split or reorder them.

Two bundle cases stay as they are. The destination subscriber passes whatever getStringArray returns, which is null when ADDRESS_STRINGS is missing. The error subscriber passes getInt's result, which is 0 when ERROR_STRING_ID is missing, as the resource id. Neither is in scope for this rename, so I leave the existing comments describing them intact. The DENSITY branch still gets its own auto-density dialog, and every other ScanSettingItem2 gets the value picker with its label resource id.

Beyond this file, anything else that still imports ActivityStarter or uses menuController.c, showErrorDialog or the numbered DialogHelper methods probably needs the same treatment. If those old names are gone, other screens would stop building. I will search the project for them before finishing, rather than assuming this file is the last caller. The SettingKeyLayoutBinding3 import also looks unusual, but it is outside this change and I leave it.

A test should pin down the visible behaviour. After the options menu is built, the three send entries should all be enabled when isJobEnabled is true and all disabled when it is false. A resume before menu creation must not crash. An invalid setting should make validateInput return false and show error_invalid_setting. The picker event should launch ACTION_PICK on the contacts URI with CONTACT_PICK_REQUEST_CODE. Each subscriber should show its dialog with the expected id: E_Dialog_033 for no address, E_Dialog_092 for size over, O_Dialog_003 on reset, and C_Dialog_001 with the addresses for destination selection.